Right after signing in, before any guide sync has run, the Live TV list shows no "now playing" programmes next to channels. The guide data stays empty or old until some later sync happens. Opening the live channels screen should fill or refresh a missing or stale guide on its own, and the rows should then show current programmes.

ChannelsViewModel today loads nowPlaying only when selectedCategory emits. It reads whatever the epg table holds, so a fresh install shows blank programme lines and nothing triggers a reload. The staleness check, syncEpgIfStale, is moving into EpgRepository alongside a STALE_AFTER_MS of six hours, matching the periodic sync. When the table is empty, the check syncs no matter what the timestamp says. Otherwise it syncs only when the last sync is older than the limit. It returns true only when the sync reported more than zero items. So on screen open I launch that check, and I re-run loadNowPlaying when it succeeds. I do that by combining the selected category with an epgSynced flag and keeping collectLatest, which cancels an in-flight load when either input changes. A direct reload from the sync coroutine would race with a category switch, and the combine avoids that.

A sync that fails or returns zero leaves the flag false, so there is no pointless re-read. The grid side (StreamLoader) needs the same priming with a refresh. A Robolectric test should sign in against the stub server and expect the grid and the classic list rows to show the stubbed programme titles.